The section filter in the sky probe carries redundant code: local copies that only repeat originX and originZ, and a cast that does nothing. I want it tidied with no change in which sections pass the box check, as part of a wider sweep of similar leftovers.

Right now checkSection copies originX and originZ into the longs spanMinX and spanMinZ, and casts dataPerChunk to long before multiplying by 64L. None of this changes anything. Multiplying an int by 64L already widens to long, and originX + span is long arithmetic because span is long. So I can drop the two copies and the cast and compare originX and originZ against BOX directly. The overlap test stays the same. A section is skipped when origin + span <= BOX[0] or BOX[1], or when origin > BOX[2] or BOX[3]. A section that ends exactly at the low edge is therefore still skipped, and one that starts exactly at the high edge is still checked.

The same sweep also removes other no-op code: a second shutdown check that can never fire, a dead initializer, a redundant byte cast and an Object cast, and a local that only copies bandMinY. A test should pin those edge cases against fixed BOX values, so it proves the rewrite leaves the filter unchanged.